Posts made by the publish tests stay on the test backend after each test ends. Later tests in the same sandbox then see those leftovers in the home feed and in "my posts", so results depend on the order tests run in. Each publishing test should leave the logged-in user with no posts once it finishes, so that the feed other tests read holds only their own posts.

The shared test helpers already drive the album picker and read bodies behind server URLs, but nothing removes what a test publishes. PublishTest and GoodSourcePublishTest both post through the real client against the backend replacement. GoodSourcePublishTest now runs with PublishTest's configuration and so probably shares its Robolectric sandbox, which means stale posts carry over from one test into the next. I'll add a helper next to the others that uses MQNetworkCenter's api. It fetches the user's publish list with getMyPublishList(1) and passes all the ids, comma-joined, to deleteMyPublish. Going through the api rather than clicking through MyPublishActivity keeps cleanup quick and independent of the UI.

There are a few edge cases. If the response data is null, the helper returns without doing anything. If the list is empty, it skips the delete call. Page 1 might not hold every post, and whether it does still needs a look. Both test classes call the helper from an @After method. A test should pin down that after cleanup the home feed and my-publish list come back empty.